The session manager has a typo in a field name: mLaskKnownHealth should say "Last". This makes the code harder to read and to search. It also hardcodes two values that belong in a shared place. One is the colon-separated list of virtual channel plugin libraries passed to the PCoIP client config. The other is the 1.0 scale factor used when sizing the session. Scattering magic strings and numbers like this invites drift when plugins or scaling change. Please clean this up without altering runtime behavior, in line with the similar literal cleanups going on elsewhere.

Today SessionManager keeps the last connection health in a field spelled mLaskKnownHealth. It is written in updateConnectionHealthStatus, which maps CONNECTED to GOOD, CONGESTED to DEGRADED, RECONNECTING to RECONNECTING, and everything else to UNKNOWN. It is read in getLastKnownHealthStatus. The public getter already carries the correct name, so only the private field is misspelled. Renaming it to mLastKnownHealth is purely internal, and all three touchpoints live in this class.

The constructor builds clientConfig and puts the literal "libpcoip_vchan_mobile.so:libpcoip_vchan_clipboard.so:" under VCHAN_ANDROID_PLUGIN_LIST. calculateScreenSize multiplies dpX and dpY by 1.0f before rounding. Both are magic values. The plugin list in particular is the kind of thing someone will want to extend or reference from elsewhere, so I'd rather it live in com.amazon.workspaces.util.Constants. I'll reference it there as VCHAN_LIBS_LIST and TOPOLOGY_SCALE, and import Constants. This mirrors what is happening in nearby classes, where string literals like "Right Click" and "PARSE_ERROR" are being replaced with named constants on ActionManager and RemoteConfigFetcher.

I could keep a private static final in SessionManager instead. But the scale and the plugin list describe the session topology and native setup rather than this class's logic, so a shared constants holder fits better. The important edge case is exact value preservation. VCHAN_LIBS_LIST has to equal the current string, including the trailing colon, because the native side parses that list. TOPOLOGY_SCALE has to be a float equal to 1.0f so that Math.round still resolves to the float overload and returns an int; a double constant would pick the long overload and break the int assignment. I still need to check that both constants exist in Constants with those types, or add them. The comment above calculateScreenSize says "a scale factor of 1.0". That stays accurate as long as the constant remains 1.0, though it may be worth softening later.

Beyond Constants, nothing outside this class should need updating for the rename. Reflection or serialization keyed on the field name would be the exception, and that seems unlikely for a private field, but a quick search for the old spelling is cheap.

For tests, I'd pin down updateConnectionHealthStatus through getLastKnownHealthStatus for each ConnectionState branch, including the default mapping to UNKNOWN. I'd assert that the config map handed to getPCoIPCoreClient carries exactly the previous plugin list string. I'd also check that calculateScreenSize produces a session width and height equal to the input dp values.